Several window tests each spell out the same steps to create a session bean through File > New > Session Bean: type the name, Next >, Finish, wait for the wizard to close. When the wizard changes, every copy has to be fixed. I want one shared way to do it that all these tests use.

BeanPackageRowWindowTest, RefactorEjbWindowTest and EjbLibrariesWindowTest each repeat the same six-line sequence. It opens the menu, waits for a window showing "Next >", types into the first JTextField found in that window, presses Next > and then Finish, and waits for the wizard to close. Only the bean name differs ("Purser", "Purser", "Locker"). SessionBeanWindowTest already provides a shared static helper, item, that the other tests call. So I'll add a public static newSessionBean(String name) there, written with the WindowUser calls, and not build a new utility class just for this.

The helper keeps the existing assumption that the EJB name field is the first JTextField in the wizard. If the wizard layout changes, only this one place needs fixing. Each caller has to replace its block with the helper call. EjbLibrariesWindowTest and RefactorEjbWindowTest also drop their now-unused JTextField import. EjbLibrariesWindowTest sits in another package, so it needs to import SessionBeanWindowTest. The existing tests, now calling the helper, are what pin the behaviour down.